The UI library is moving its dialogs and singletons to idiomatic Kotlin, and this dialog helper no longer fits. Its calls to the join-audio, multilingual-setting and full-state dialogs still use Java-style setters for their listener and `from` fields. Callers that fetch the helper through `getInstance()`, the same way they fetch the room, engine and speech-manager singletons, need that call to keep working. Screens also need a simple titled tip with a single confirm button, opened from an Activity rather than a FragmentManager. Without these fixes the module fails to build, or callers have nothing to show this kind of tip with.

DiaUtils keeps one reusable copy of each dialog. Each time it is asked to show one, it attaches the caller's listener through a method such as `setMOnJoinAudioClickListener`, `setMDialogMultilingualSettingListener`, `setFrom` or `setListener`, then shows the dialog. The dialog classes are probably being moved to Kotlin, where those fields become properties. I will assign `mOnJoinAudioClickListener`, `mDialogMultilingualSettingListener`, `from` and `listener` directly. I need to check that each of those properties is public and mutable. Behaviour stays the same: the newest caller's listener replaces the old one, and `from` is still set before `show`.

The singleton is a companion `val instance` with synchronized lazy creation. Code elsewhere, such as the translate listener and its `ConfRoom.getInstance()`, calls `getInstance()`, and Kotlin will not let that name resolve to the property's getter. I could rewrite every caller to use `instance`, but I don't have all callers in front of me, and ConfRoom, KHBEngine and SpeechManager are getting the same treatment. So I will add an explicit `getInstance()` that returns `instance`. The property's JVM getter is also named `getInstance`, so the two signatures would clash. To avoid that I will give the getter a distinct JVM name with `@get:JvmName`. Both `instance` and `getInstance()` will then return the same lazily created object. Java callers that went through the companion should still resolve, because `getInstance()` still exists on the companion, but that needs a look.

For the new tip I will build a `NormalDialog` on the given Activity. It has one button, uses style 1, takes its title from `R.string.tip`, uses a 0.7 width scale, has the confirm text "确定", and colours the button with `dialog_right_btn_color`. That requires importing `android.app.Activity`. Unlike the fragment dialogs, this one is created fresh on every call rather than reused, so there is no stale listener state to worry about.

Tests should check three things. First, `getInstance()` and `instance` return the same object, including on first concurrent access. Second, reusing a dialog attaches only the latest listener and `from` value. Third, the confirm tip shows the given content with one button and the tip title.